On the Refer screen, after a withdrawal is submitted and the follow-up balance update fails ("Failed to update balance"), the earnings show 0.00 but the old balance is still held. Tapping Redeem again lets the user start a second withdrawal of money already taken. The withdrawn amount should count as gone, so Redeem refuses with the minimum-balance message.

In the withdraw success path, ReferActivity dismisses the dialogs and resets totalEarning, totalEarned and totalReferral to "0.00". It never touches referBalance, which the redeem check probably reads. So when the later balance update fails and no fresh profile reload brings back a zero, referBalance still holds the pre-withdraw amount, for example 150, and the minimum check passes again. I could rely on a profile refresh to correct it, but that is the very call that may not come when the update fails. Setting referBalance to 0 alongside the text resets is simpler. The withdraw record already exists on the backend, so locally the balance is spent.

While here, referCode and appurl start as null. The test helper `open` checks `appurl != null`. I'm giving both fields "" as their default, so the helper changes to `!appurl.isEmpty()`. The new test opens with 150 and replies to users/transaction/store and withdraw/store. It waits for the "Failed to update balance" toast, presses redeem again, and asserts "Minimum ₹100 required to withdraw".